The screens that make network requests use call, callback and response types with unclear names (b_2, d, e0_2) and unclear methods (l, d(), a()). It is hard to tell that l starts the request, d() checks for success and a() reads the body. I want these screens, starting with the episode list, to use the standard Retrofit call, callback and response types and their usual method names. Behaviour must not change: the same requests go out, and success, failure, paging and the loading indicators work as they do today. The goal is code that others can read and maintain.

The episode list fragment implements the callback interface `d<EpisodeRequest>`. It keeps the in-flight request as a `b_2<EpisodeRequest>` in `pendingCall` and starts it with `pendingCall.l(this)`. The success path checks `response.d()` and reads the body with `response.a()`. The playlist delete path fires `restBridge.savePlaylist(...).l(new EmptyCallback<>())` and ignores the result. The code works, but none of these names say what they do. A reader has to already know that `l` enqueues, `d()` means a successful status and `a()` is the body.

The same pattern appears in other screens: the player fragment's favourite toggle, played marker and episode refresh, the main activity's current-user load and push-token registration, and the podcast list fragment. All of them pass an anonymous callback, `this` or a new `EmptyCallback` to `l`. I want one consistent vocabulary across the app, so I am switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. That means `enqueue` in place of `l`, `isSuccessful()` in place of `d()`, and `body()` in place of `a()`. I considered a thin wrapper or a set of local aliases with better names. That would add a layer that hides the library people already know, so I am using the library types directly.

In this fragment the work is mostly signatures. The class declaration changes to `Callback<EpisodeRequest>`. The `pendingCall` field becomes a `Call<EpisodeRequest>`. `onFailure` and `onResponse` take `Call` and `Response`. The enqueue sites and the success checks get the new names. The `checkResponse(response.body())` call still passes the same body it was given before. Reading the body twice is harmless, although I could pass `episodeRequest` instead; I am keeping the existing shape. The comment about `loading` being cleared first, so that `resetList` does not cancel the call that just failed, still describes the new code. I need to check that whatever cancels `pendingCall` in `resetList` compiles against `Call`, which is probably `cancel()`.

This only works if the types line up everywhere. Each `RestBridge` method used here needs to return a `retrofit2.Call`. `EmptyCallback` in the `callback` package needs to implement `retrofit2.Callback`, or `.enqueue(new EmptyCallback<>())` will not compile. Both of those still need a look and probably change alongside this. I will also search for any remaining imports of the old types and any leftover calls to `l`, `d()` or `a()` on responses.

On edge cases, behaviour has to stay identical. The request type switch still returns early for types outside 1 to 4, so no request is sent and `pendingCall` is not enqueued. Exceptions thrown while handling a response are still printed and swallowed, with `loading` already false. The failure path still prints the stack trace and clears `loading` before resetting. The playlist delete still removes the row locally before the server call and ignores the result.

For testing, the build itself shows whether every caller and the helper callback moved over together. Beyond that, I want checks on a few behaviours. A successful response should hand the `EpisodeRequest` to `listener.onRequestLoaded` and advance paging. An unsuccessful response or a null body should leave the list alone and hide the progress indicators. A failure should clear `loading` and not cancel the call that just failed. An unsupported request type should send nothing.